In the reminder screens, a list of days of the month lets the user tap a day, but the code holding the RecyclerView has no simple way to learn which day was picked. Screens need to react to the chosen day of the month (1 for the first row).

This extensions file only configures layout so far. For example, setHorizontalWithoutScroll installs a vertical LinearLayoutManager whose canScrollVertically returns false. Nothing in it deals with selection. The new DayOfMonthAdapter keeps its callback in a setter, setOnDaySelectedListener. On a tap it reports position + 1 after marking that row selected. Screens probably hold only the RecyclerView, so I am adding a RecyclerView.setOnItemSelectedListener(listener: (Int) -> Unit) extension that forwards to that setter.

I considered driving selection from SnapOnFlingListener, but it reports 0-based snap positions as the list scrolls, not taps. DayOfWeekAdapter takes its callback in the constructor, which doesn't fit an adapter created before the screen knows its handler. The hard cast to DayOfMonthAdapter throws if no adapter is set yet or if it is another type. Callers must attach the adapter first, so call sites still need a look.

A test should check three things:
- Tapping the first row delivers 1.
- A second call replaces the earlier listener.
- Using the extension on a list with another adapter throws instead of silently doing nothing.